The flag and key-handler call that this delay thread uses have names that don't say what they do, and the same names appear in other screens. Renaming them project-wide makes pause handling and command dispatch easier to follow, with no change in behaviour.

Today the delay thread clears Game.inputLocked in three places. The first is inside a guarded try when MyMIDlet.currentMidlet.gameEngine is non-null. The second is just before sleeping 1000 ms. The third is after the sleep. It then sets owner.subState to 2 and calls keyHandler.dispatch((short) 30005, (Object) null). The flag really acts as the game's pause state, so I am renaming it Game.paused. The dispatch method runs a command by id, so it becomes runCommand, which takes a plain int and an object. That drops the short and Object casts. IntroScreen and MenuScreen use the same flag and call, and ActionBar currently goes through LoaderThread.handler.handleCommand. All of them have to move over together, or the build breaks.

I am keeping the body's sequence exactly as it is. Tidying up the repeated clears or the unsynchronized write to subState would be a separate change, not part of a rename. A test should check that once the thread finishes, Game.paused is false, owner.subState is 2, and command 30005 has been run once through the owner's key handler. That should match what IntroScreen does on its non-threaded path.